The start screen, like the other activities and dialogs in the app, still casts every view lookup explicitly: (ImageView), (LinearLayout), (RecyclerView), (AdView), (Button) and (TextView) in front of findViewById. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are noise, trigger redundant-cast lint warnings, and make the code harder to read. They should go across the project, with behaviour left unchanged.

In StartActivity, onCreate looks up the start, collection and more-apps buttons, the marketing layout and the more-apps RecyclerView, each with a cast to its declared type. loadAd does the same for the AdView. The rate dialog, once shown, finds its rate button, later text and cancel image through rateDialog.findViewById, again with casts. Since findViewById and Dialog.findViewById became generic (T extends View), the compiler infers T from the field type, so each cast repeats information it already has. The same pattern appears in MainActivity, TextDialog and FullActivity, so I'm treating this as one sweep over the codebase rather than a fix in a single file.

I'm simply removing the casts rather than adopting view binding. View binding would be a larger structural change touching layouts, the build configuration and every field. The goal here is cleanup with identical runtime behaviour. Removing a cast still leaves a checked cast at the assignment, now inserted by the compiler, so a view whose type doesn't match still fails with ClassCastException as before. Nulls are unaffected, and the ordering note in the rate dialog, looking views up only after show(), still applies.

The one case to watch is any lookup whose result is passed straight to a method call or an overloaded parameter instead of being assigned, because inference can fail or pick View there. Every spot in this file assigns to a typed field, so inference is fine. Tests don't really apply beyond compiling cleanly. A quick manual open of the start screen, the ad load and the rate dialog is enough.